The event screen's code is hard to read because several names say the wrong thing. Event start and end times are held in variables named as milliseconds, although they are in seconds. A local for the footer view is called `v`, the same name as the click-handler parameter inside it. A boolean merely re-labels `fromDetail`. A private method starts with a capital letter. A view-lookup parameter is called `str` rather than describing what it is. The screen should behave exactly as it does now, but its names should be accurate, so that later changes don't go wrong on a misleading name.

In onCreate, the activity decides between the close button and the footer. It copies `fromDetail` into a local `isSelected` and branches on that. "Selected" has nothing to do with this decision. The comment above it already talks about being opened from detail, so branching on `fromDetail` directly reads better and drops a useless alias. Nothing about the branch changes.

Inside the else branch, the footer is stored in `final View v`, and the check and OK buttons are looked up through it. Each anonymous OnClickListener then declares its own `onClick(View v)`. Java allows the anonymous-class parameter to shadow the outer local, so this compiles. The existing comment even has to warn that "this v is the clicked check button, not the footer", which shows how easy the two are to mix up. Renaming the outer local to `footer` removes the shadowing, and the comment becomes a plain statement rather than a workaround. I leave the listener parameter as `v` because that is the usual Android form.

The time variables are the most misleading. `startMillis` and `endMillis` come from `eventInfo.startTime` and `eventInfo.endTime`. The comment says both are in seconds and that `formatDate` multiplies by 1000. Anyone trusting the variable names might "fix" the call by dividing, or pass them to something that expects milliseconds. Calling them `startSeconds` and `endSeconds` makes the name match the unit. I keep the values and the `formatDate` calls as they are, and the "Event Ended" override still applies when `EventManager.getInstance().isEnded()` is true.

`SetLayoutWidth` breaks Java method naming. It is private, so I rename it to `setLayoutWidth` and update its callers in this file. Those are the call after `display.getSize(point)` in setup and the call after the "Screen Orientation" log line. The comment that mentions it by name needs updating too. Because the method is private, nothing outside the class should be affected. I'd still run a quick search to make sure no reflection or string reference uses the old name, though that is unlikely. In the view holder, `getView(String str, Class<T> clazz)` passes `str` to `findView`. Callers use names like "ads_container", so `key` describes the parameter better. This is only a parameter rename, so callers elsewhere are unaffected. The adapters have the same kind of vague names around ad binding and get the same treatment, but that work is separate from this class.

I'm deliberately not changing behavior here. I'm not adding constants for the 1024-pixel threshold or the 90% width, not changing how `formatDate` handles units, and not reworking the listeners into lambdas. Mixing those in would make a pure rename harder to review and could hide a regression.

A test should show that nothing observable moves. With `fromDetail` true, `btn_right` is visible and `footer` and `footer_sep` are gone. With it false, `btn_right` is invisible, the footer is visible, btn_check runs its handler and btn_ok finishes the activity. The duration text should still be the two formatted dates joined by " ~ ", or "Event Ended" once the event has ended. The tablet width logic should give the same result both at startup and after a configuration change.